The portal detector tracks its progress and makes its decisions with bare integers: detection state values, network type codes, HTTP status codes, a regex flag and a redirect limit. Reading the code, you cannot tell what "state == 2" or "getType() == 1" means without tracing every assignment. That makes the waiting logic and the probe handling easy to get wrong when someone edits them later. I'd like these values to carry readable names throughout the class. Every comparison and transition must behave exactly as it does today, including the redirect cap and which response codes count as success.

Right now the detector keeps an int `state` that moves through four values. `ensureStarted` starts detection only when `state` is 0. `start` returns early if `state` is 1 and otherwise sets it to 1. The background task then writes 3 when `canProbe` returns true and 2 when it returns false, and calls `notifyAll` on `lock`. The blocking check re-runs detection unless the SSID matches and `state` is 2. It waits up to 5000 ms while `state` is neither 2 nor 3, and reports a portal only when `state` is 3. All of this is correct, but each reader has to rebuild the meaning of 0, 1, 2 and 3 from the assignment inside the runnable.

The fix I want is to give those four values names: idle, running, failed and succeeded. I'll use them at every read and write of `state`. The values have to stay 0, 1, 2 and 3. `state` is logged as a number after each run, and 0 is presumably the field's default, so `ensureStarted` must still see a fresh detector as idle. The redirect cap in `handleRedirect`, which compares `request.redirectCount` against 7, gets its own named constant with the same value and the same strict less-than comparison. I'll declare these constants in the class itself.

Some of the other numbers already have names in the platform, so I'll use those rather than invent local ones. The network type checks compare against 0 and 1, which are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The probe response check accepts 204 or 200, which are `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_OK`. The redirect branch checks 301, 302 and 303, which are `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. The `2` passed to `Pattern.compile` is `Pattern.CASE_INSENSITIVE`. Defining private copies of these would only add a second place for them to drift.

There is one gap: `HttpURLConnection` has no constant for 307. I'll leave that literal in place next to the named codes rather than add a single one-off constant for it. It reads clearly enough beside the others, and the set of redirect codes stays the same four.

Nothing else in behaviour should move. The lock handling, the timeout, the SSID comparison and the encoded log strings stay as they are. The mapping from `canProbe`'s result to succeeded or failed keeps its current direction. I need to double-check that I don't swap failed and succeeded anywhere. The naming is easy to misread because "succeeded" here corresponds to a portal being detected. One slip would invert the result of the blocking check without any compiler warning. Other code that reads `state` or compares it to numbers probably deserves a look as well, so the naming stays consistent.

A test should pin down the behaviour that the names now describe. A fresh detector should start on `ensureStarted`. A second `start` while running should log and return without starting a new task. A true probe result should make the blocking check report a portal, and a false one should not. Repeated calls on the same network after a failure should skip re-probing. On the probe side, 200 and 204 should go to pattern matching, and the matching should stay case-insensitive. 301, 302, 303 and 307 should go to `handleRedirect`. The redirect count should still stop following at exactly the same limit. A mobile active network should return false immediately.